When the cost bank details load runs again on this screen, the earlier request keeps running and can still deliver its result. Only the newest request should stay live, so a stale response cannot update the screen after a newer load has started.

Today each request saves its Subscription in a field, and onDestroy cancels whatever that field holds. The DetailsCostBank load stores the Subscription it receives in `subscription` inside onSubscribe, and it requests one item so that onNext runs. If the load fires a second time, the field is overwritten and the first Subscription is lost without being cancelled. That earlier request can still call onNext and overwrite newer data, and onDestroy can no longer reach it.

The simplest fix sits in onSubscribe, just before the new Subscription is assigned: if `subscription` is not null, cancel it. I prefer this over keeping a list of Subscriptions because only the latest load matters. I also update the field's comment so it says a repeated load cancels the earlier one first. The other fields, such as `subscription1`, probably have the same overwrite problem and still need a look. A test should start two loads and check that the first Subscription gets cancel() and only the second delivers its result.